The helper that reports an unmatched `when` branch or unhandled state is called `ErrorReporter3`. The name says nothing about its purpose and reads like a leftover numbered copy. Give it a name that says it collects no-when-branch failures, and update every caller, so readers of reducers and mappers can see at a glance what the call means.

In `AcceptTermsReducer`, the code reaches `ErrorReporter3.noWhenBranchMatched()` only when the state is neither of the two types it handles, and then returns null. The same holder class is used across many modules. Reducers, mappers, Compose content and serializers call `noWhenBranchMatched`, and other places call `report`, `fail` or `unreachable`. The numbered name hides the shared job of all these methods, which is to signal a branch that should never be hit. I could add a second, well-named wrapper and leave the old class in place, but that would leave two names for one thing. Renaming the class to `NoWhenBranchFailures` is cleaner.

The rename touches only the class name. Method names and control flow stay the same, including the null return after the call. That means each Java and Kotlin caller needs its import or qualified reference updated. That covers this file's `unnamed` import and the other files that use `report`, `fail` and `unreachable`. I'll grep for leftover `ErrorReporter3` references. The main check is that the build compiles and existing tests still pass. A test of an unexpected state in this reducer could also confirm that it still calls the reporter and returns null.